When the phone action screen is recreated by a configuration change such as rotation, a running action is interrupted because the screen's worker is killed. On recreation, nothing is re-shown or finished properly, so the action never reports its result. A pending photo edit picker result also gets lost. Rotating the device mid-action should let an already-started action finish and report once. It should not run the action twice or leave a blank screen.

Right now onCreate only starts work when savedInstanceState is null, calling executeApproved() or showApproval() depending on approvedByPolicy. On any recreation it does nothing, and the executionStarted and resultFinished flags are not carried across. onDestroy always calls worker.shutdownNow(), which interrupts whatever action is in flight, including during a rotation. So a configuration change both kills the work and leaves the new instance with no idea of where things stood. I'll save executionStarted and resultFinished in onSaveInstanceState and restore them in onCreate. If neither flag is set, the previous instance was still at the approval step or hadn't begun, so I start the same path again. If execution started but no result is in, I look at request.action. For "photo.edit" the picker result comes back to the new instance, so I call showProgress() and wait. For other actions the work belongs to the old instance, so I finish() the new one.

In onDestroy I use isChangingConfigurations to choose between shutdown(), which lets queued and running tasks complete, and shutdownNow() for a real teardown. I still need to check that the old instance's reporting path doesn't touch views that are gone, and that finishing the new instance doesn't cancel the report. Tests should cover three things: rotating mid-execution yields exactly one report, the photo.edit path shows progress and takes the picker result, and rotating at approval shows approval again.